The sideline comment screen drives its pull-to-refresh container through calls whose names say nothing: the listener interfaces are `va.e_2` and `va.f_2`, and the layout methods are single letters such as `U`, `T`, `P`, `N`, `z` and `a`. Nobody can tell from reading the screen what it switches on or off, or which callback answers a pull and which answers reaching the bottom. The screen should use the refresh library's ordinary public listener interfaces and methods. It must keep exactly the current refresh, load-more and no-more-data behaviour, so it stays readable and maintainable.

Today `CircleSidelineCommentActivity` implements `va.e_2` and `va.f_2`. In its setup it calls `U(this)` and `T(this)`, then `P`, `R`, `M` and `O` with false, and `L` with true. The paging code calls `N(commentCount == pageSize)` after the first page, `z()` when a load-more page comes back empty, and `a()` in the load-more `onFinish`. Its own callbacks are `M(ta.f_2)`, which calls `refreshComments`, and `N(ta.f_2)`, which calls `loadMoreComments`. The names are confusing in practice: `M` on the layout means one setting, while `M` on the activity is the refresh callback.

I can work out what each name means from how it is used. `MessageActivity` only loads more. It implements only `e_2` and registers itself with `T`, so `e_2` is the load-more listener and `T` sets it. That leaves `f_2` as the refresh listener and `U` as its setter. The callback bodies show that `M` means refresh and `N` means load-more. For the rest I map each call one-to-one:
- `P(false)` turns off over-scroll drag.
- `R(false)` turns off scrolling content when loaded.
- `M(false)` turns off the footer following when there is no more data.
- `O(false)` turns off over-scroll bounce.
- `L(true)` turns on auto load-more.
- `N(bool)` enables or disables load-more.
- `z()` finishes loading with no more data.
- `a()` finishes loading.

The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with `OnRefreshListener` and `OnLoadMoreListener` imported. I could leave the letters in place and add comments, or hide them behind a small helper. Both would keep the meaningless names at the call sites and would still break if the calls were renamed. Using the library's own names is the simplest choice and needs no new code of ours.

The main risk is swapping two calls that take the same argument. The five setup calls after the listeners all take a boolean, so a wrong mapping would compile cleanly and quietly change the scroll feel or the auto-load behaviour. I keep the same order and the same values. Two edge cases in paging must stay as they are. A first page of exactly `pageSize` items leaves load-more on; a shorter one turns it off. An empty load-more page marks no more data and shows the `refresh_bottom` toast. The refresh path's own finishing call probably also uses a single-letter method and needs the same treatment, so I still need to look at that part of the file.

This cannot be done for one screen alone. `AttentionLiveFragment`, `TalkGenericFragment`, `MessageActivity` and probably other screens implement the same interfaces and call the same methods. All of them have to move together, or the build breaks where the old types are still referenced. A test should pin down four things:
- A pull-down triggers `refreshComments`, and reaching the bottom triggers `loadMoreComments`.
- A full first page leaves load-more enabled, and a short one disables it.
- An empty load-more page ends in the no-more-data state with the toast.
- Loading stops in `onFinish` whether or not the request succeeded.